The gender picker dialog crashes when the user taps "male" or "female" and nothing has registered to hear the choice. Tapping either option should always close the dialog without crashing. Notifying a listener should happen only when one is actually set.

Right now both click handlers in GenderDialog, on tv_male and tv_female, call genderListener.onMaleClick() or onFemaleClick() without checking for null, and only then call dismiss(). If the dialog is shown before a listener is assigned, the tap throws a NullPointerException and the dialog never closes. I expect the same thing could happen if the fragment is recreated and the field is lost, but I still need to check how the listener is assigned. The simplest fix is to guard each call with a null check and keep dismiss() outside the guard so it runs either way. I'm not making the listener required, because some callers probably just want the dialog to close.

I'm keeping the change inside these two handlers and leaving the interface alone, so no other code needs to change. A test should show the dialog through a FragmentManager with no listener set, tap each option, and check that there is no crash and the dialog is dismissed. With a listener set, it should check that the matching callback fires exactly once.